The composition local that supplies the Apple sign-in provider is named in lower camel case, which breaks the project's Compose naming convention for CompositionLocals and probably trips lint. Users read it as `LocalAppleSignInProvider.current`, so it should be exposed under that name everywhere, with behaviour unchanged.

Right now `RootShellOverlay` imports `localAppleSignInProvider` from the profile deps package and reads `.current` to get `authProvider`. The lowercase name reads like an ordinary property and doesn't match Compose's convention that composition locals start with `Local`. Other locals in this file, such as `localAppSession`, also start lowercase. I'm only renaming the Apple provider here, so those stay as they are for now. The fix is a plain rename of the declaration to `LocalAppleSignInProvider`. I'm not adding a deprecated alias, because the symbol is internal to the app and an alias would just keep both spellings alive.

The declaration in the profile deps package has to change, and so does every other reader or `CompositionLocalProvider` call that provides it. I still need to search the project for the old name, since a missed site would stop compiling. Nothing changes at runtime. A build plus the existing sign-in flow tests is enough to confirm the provider still resolves in the overlay.